The SDK test classes each carry their own copies of the same scaffolding. GameSdkCoreTest has its own loopback HTTP recorder with an @After teardown. The dialog tests have their own ways to wait for a dialog and read text out of its views. The copies have started to drift: the core test's recorder always refuses requests. This makes the tests longer and harder to keep consistent. I want one shared place in the common test base for recording outgoing requests, with a chosen reply, and for waiting on and inspecting dialogs, so every test class uses the same behaviour.

AppTestBase sets up a pelvidor activity against a fake server, points GameConstant.iapBaseUrl at it, and waits for sTplSdkReady. It also offers waitFor, which loops the main looper until a condition holds or ten seconds pass. Several subclasses need more than that and build it themselves. GameSdkCoreTest keeps a private HttpServer, captured headers and body, and its own stopRecorder. Its record() always refuses the request. The dialog tests look up the latest ShadowDialog and cast TextViews by hand.

I plan to lift these helpers into the base class. The recorder becomes protected fields: recorder, recordedHeaders and recordedBody. They are named so they don't collide with a subclass's local "body" or "headers". An @After stopRecorder stops the server only if a test created one. record(reply) binds the JDK HttpServer to 127.0.0.1 on port 0 so the OS picks a free port. For every request it stores the body and headers, answers 200 with the given reply as UTF-8 bytes, and returns the base URL. Taking the reply as a parameter, instead of always refusing, lets one helper serve success and failure paths alike. I am keeping com.sun.net.httpserver rather than reusing the existing fake server. The fake has a fixed role, while the recorder needs to capture a single arbitrary request. This is probably fine on the test JVM, but the build should still be checked for it.

For dialogs, dialog(type) waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts and returns it. The showing check matters: a dismissed dialog of the right class would otherwise pass too early. text(dialog, id) finds a TextView and returns its text as a string. Both are static so nested listener classes can use them.

Edge cases: a test that never calls record leaves recorder null, which the teardown allows. Calling record twice in one test would replace the reference and leave the first server running, so tests should call it once. The subclasses must then drop their private copies and imports, or the duplicate field names and @After methods will shadow these. The tests should still pin down the exact body and headers a request sends, and which dialog appears with which text.